The camera cover classes and the camera activity import null-check and lateinit helpers from a package named `cotlin`, calling methods with cryptic names like `q`, `S` and `h`. It is unclear where this package comes from or what each call is meant to do, and it should not be needed. These classes should use the standard Kotlin runtime's `Intrinsics` with its normal, self-describing method names. That way the build depends only on the real Kotlin library, the checks are readable, and the behaviour matches Kotlin-compiled code. Nothing else about the classes should change.

In AbsBaseCover, every annotated parameter entry point calls `Intrinsics.q(value, "name")`. That covers onGroupAttached, bindGroup, getViewModel, handleRouterEntity, onPreviewRectChanged, onFocusAreaChanged, onRouterEntity and setCoverGroup. When `coverGroup` is null, getCoverGroup and getViewModel call `Intrinsics.S("coverGroup")`. After fetching from the view model provider, getViewModel calls `Intrinsics.h(viewModel, ...)`. All of these come from `cotlin.jvm.internal.Intrinsics`. The names give no hint of intent. From the call sites, `q` is probably a parameter null check, `S` an uninitialized-property failure, and `h` a null check on an expression result.

The real need is to stop depending on this unclear package. I want the standard `kotlin.jvm.internal.Intrinsics` instead. It offers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which match the three roles the short names seem to play. The import changes from `cotlin` to `kotlin`, and each call maps one-to-one. Every argument stays the same, including the "<set-?>" label in setCoverGroup and the "coverGroup.viewModelProvider[clazz]" text. That keeps the error messages unchanged.

There are other ways to do this. I could keep a small local class with the short names, or rewrite the checks with `Objects.requireNonNull` and a hand-thrown exception. A local shim would keep the cryptic names and the odd package. Hand-written checks would drift from how Kotlin-compiled callers report the same failures. The comment in getCoverGroup already says reading before bindGroup or setCoverGroup "reports the uninitialized property instead of returning null". throwUninitializedPropertyAccessException expresses exactly that, so the standard helpers are the closest fit.

Control flow needs a careful look. After the null branch, getCoverGroup and getViewModel fall through to `return coverGroup` or `group.getViewModelProvider()`. That is only correct if the helper always throws, and the standard Kotlin one does. I also leave the discarded `System.currentTimeMillis()` call in getViewModel as it is. Its comment already says it has no effect, and this task is not about it. The exception type from checkNotNullParameter probably depends on the Kotlin runtime version the project pulls in. Tests should check it against that version rather than assume one.

The same change applies to the sibling classes. AbsBaseCover2 uses the same three helpers. BaseCameraNewActivity also imports Unit, AnnotationRetention, AnnotationTarget, Function2, DefaultConstructorMarker and Lambda from `cotlin`. CameraVideoRecordTopBarCover also imports Lazy, LazyKt and Function0 from it. All of those move to the matching `kotlin` packages. Other files probably reference `cotlin` as well, so the whole project still needs a search to make sure nothing is left. The build also needs to depend on the Kotlin stdlib directly, and that still needs confirming.

Tests should pin down the behaviour callers rely on. Calling getCoverGroup or getViewModel before bindGroup or setCoverGroup must throw, with a message that names "coverGroup". Passing null to bindGroup, setCoverGroup or getViewModel must throw and name the parameter ("group", "<set-?>", "clazz"). After bindGroup, getViewModel must return the instance from the group's view model provider. A compile check that no `cotlin` import remains would stop the old package from creeping back in.